CategoryExtrasCodec, meant for passing categories through intents, has also picked up generic list helpers: inserting an item into a list and reading stored string lists from preferences. The quote decorators and stores rely on it for that. Those general helpers should live in a shared utility instead, leaving the codec to do only category encoding.

FirstSwipeDecorator drops any earlier copy of firstSwipeQuote and then calls CategoryExtrasCodec.insert(list, 0, firstSwipeQuote) to put it at the top. That call has nothing to do with categories or intent extras; the decorator only needs "insert at an index and return the new list". NewQuotesDecorator uses the same insert with a random index inside each chunk. The quote stores and favorites source also use CategoryExtrasCodec.decode just to parse a stored JSON string list. I'm moving both behaviours into app.common.util as extensions, withInserted on lists and parseStringList on a nullable string. Extensions read naturally at the call sites, and the codec loses an unrelated responsibility.

Every caller of insert and decode has to switch over. PreferenceWriter's KDoc should also name the new reader. Position 0 on the filtered list has to stay valid even when that list is empty. The store tests should check that a stored list comes back in order and that a missing key reads as empty. A separate test should pin down that categories still survive an intent parcel round trip with their selection intact, which keeps the codec's real job covered.